Two problems in the view transform proxy. First, once a view has been given a proxy, that view is never freed, even after its parent drops it and nothing else refers to it. Screens that animate many views therefore leak them for the life of the process. Second, setting both scaleX and scaleY to zero has no visible effect: the view keeps its full size when it should collapse onto its centre. Each view should still get exactly one proxy, and unscaled views should render as they do now.

The proxies are cached in a static WeakHashMap keyed by the view, and the value is the ViewTransformAnimation itself. The proxy holds a strong reference to its view, so the value keeps its own key reachable and the weak key never clears. I'll make the value a WeakReference to the proxy. getInstance then treats a missing entry and a cleared reference the same way and creates a fresh proxy. This works because the view holds the proxy as its animation, so the proxy lives exactly as long as the view uses it. A strong value map is the obvious shape, and it is the leak. One edge case: if something clears the view's animation, the proxy can be collected, and the next getInstance creates a new one without the earlier settings. I think that is acceptable, but callers that reset animations probably need a look.

The scale bug is in the guard before the centring maths. It only skips the step when both scales are 0.0f, so the one case that must scale is the one it leaves out, and every identity transform still runs the maths for nothing. The guard should skip only when both scales are 1.0f.

For tests, I'll extend the existing transformation test. After setting both scales to 0, the matrix should have zero scale terms and a translation that puts the view on its centre. For the leak, I'll build the view inside a helper so that no local variable keeps it alive. The helper adds the view to a FrameLayout, gets a proxy and sets its alpha, and returns only a WeakReference. The test then idles the main looper, calls gc and finalization in a short bounded loop, and asserts the reference is null.